In MultiViewActivity, the lookup for the prefixed live-channels cache file uses the opaque local names f1 and f1b. Readers can't tell which candidate lives in which directory. I want clearer names so the documented lookup order is easy to follow, with behavior left exactly as it is.

The block builds a file named "cache_all_channels_live_" + prefix + ".json" first under getFilesDir() and then under getCacheDir(). It takes the first one that exists and is non-empty as cacheFile. That only happens when prefix is non-null and non-empty. The comment above it describes this order, but the variables are called f1 and f1b. The "b" suffix hints at a fallback without saying where the file lives, so you have to read each constructor to match the code to the comment.

I'll rename them inFilesDir and inCacheDir, naming each after the directory it points into. I'm not pulling the two checks into a helper. That would be a structural change for a two-step check, and the goal is only readability. The conditions, the fallback order and the assignment to cacheFile stay exactly the same. Both names are scoped to this block, so nothing else needs updating. No test is needed beyond confirming the code still compiles and resolves the same file.